An item's stock is handled under several accessor names. The inventory uses quantity, the bag screens use count, and the shop's purchase code uses progress. Because of this, the number the shop records when an item is bought, the number the bag shows, and the number the inventory saves and loads can drift apart. Buying a Molotov should show up in the inventory after a load, and an inventory save should write back exactly what the inventory holds. I want one value for an item's amount, used the same way by the inventory, the shop and the bag.

Right now the inventory reads and writes an item's amount through setQuantity and getQuantity. The constructor defaults use it to give item 0 two units. save loops over ids 0 to 8 and stores each one under ITEMS_KEY_PREFIX + QUANTITY_KEY + i. load reads the same keys back, for ids 0–5, then 8, then 6 and 7. reset zeroes every registered id and gives item 0 two units again. The unequip pass clears any equipped slot whose amount is 0. Meanwhile the shop's purchase path increments a level and calls specialItem.setProgress(level), and the bag code calls setCount, getCount, isMaxLevel and getPrice on the same items.

The problem is that the code describes one concept with several names. I haven't checked the item class yet. If quantity, count and progress are separate fields there, or are kept in sync inconsistently, a purchase recorded through progress never reaches what the inventory persists through quantity. The bag's count label can also disagree with both. Whether that happens depends on the item class, but I don't want correctness to rest on several names happening to agree.

I'll standardise on progress. The shop's buy path already uses setProgress, and it is the one place that actually grows an item's amount. That makes it the natural anchor. The bag's companion checks move to the matching isReached and getStep, so the max-reached test and the cost shown stay tied to the same value. The other option would be to rename the shop's calls to quantity, or to keep quantity as a thin alias. Either way the duplicate vocabulary stays, and the next caller can pick the wrong one again. In the inventory itself this is a pure accessor swap. The pref keys stay ITEMS_KEY_PREFIX + QUANTITY_KEY + id, so existing saved values still load.

Edge cases to keep as they are: the save loop still assumes ids 0 to 8 are all registered, and a missing one makes get return null. load keeps its odd 8-before-6-and-7 order. That order is harmless because each call touches only its own id. reset still zeroes everything before restoring item 0 to two units. The unequip check compares getProgress() == 0 exactly, so an item only leaves its slot once it has fully run out. I leave all of that untouched.

Other files must follow. BagExtendButton and BagItemSlot switch from setCount/getCount/isMaxLevel/getPrice to the progress-based accessors. ItemSlot needs a look too. Its weapon-ammo bookkeeping and extend-slot persistence appear to use accessors and pref calls that don't match the current API, so those get fixed alongside. Once the callers are moved over, the old quantity and count accessors on the item class should probably go, so nothing can quietly diverge again. Any remaining caller would then fail to compile rather than misbehave.

A test should pin down the round trip under a single key. It should write 7 to "MY_ITEMS_ARRAY_QUANTITY_ITEMS" plus the Molotov type, the key the shop uses, then construct an Inventory, call load, and assert getProgress returns 7. Then it should set progress to 3, save, and assert the pref under that same key reads 3. That fails if the inventory's key or accessor ever drifts from what the shop writes. It needs Robolectric so GamePrefs can be initialised against a real application context.